The `buildClient` override in `CommonApiFactory` names its options argument `parcel`, which says nothing about what it holds. Across the common package, names and idioms are being cleaned up so the code reads plainly. The parameter should carry a descriptive name, with no change in behavior.

`CommonApiFactory.buildClient` takes a context, looper, `ClientSettings`, an `Object` named `parcel` and the two connection callbacks. It passes everything except that object to the `CommonServiceClient` constructor. The object is the API options value handed to the client builder, and "parcel" wrongly suggests a serialized Android parcel. I'm renaming it to `options`, matching what `Api.AbstractClientBuilder` probably calls it.

The parameter is never used in the body, so the rename touches only the signature. Callers pass arguments by position, so nothing else has to change. The type stays `Object` so the override still matches the superclass method. This fits the wider cleanup, which drops `2` suffixes in `PackageChecker` and `InstantAppDetector` and replaces explicit boxing. There is no runtime effect to test. A successful compile, plus the existing client-construction paths still building `CommonServiceClient`, confirms it.